When the server turns down a request for the user's follow list, for example because the session has ended, the follow screen should stop showing its loading indicator and tell the user the server's reason. A spinner that never ends gives no hint of what went wrong.

The only change is a new test in PeopleTest. It logs in through AppDriver, routes "v2/user/follow/list" to a failure with code 1 and the message "请先登录", and opens the follow screen from the centre via "ll_follow". It then checks three things: the current activity is MyFollowActivity, the empty_view_loading view is no longer shown, and the latest toast reads "请先登录". No other code file changes alongside it. That probably means MyFollowActivity already handles a failed response this way, and this test fixes that behaviour in place so a later change to the failure callback cannot quietly leave the spinner up.

I keep the login step because the neighbouring test, followsAskALoggedOutUserToLogIn, covers the logged-out case. This test needs to isolate a rejection from the server while the user is logged in locally. Checking the toast text exactly pins down that the server's own message reaches the user instead of a generic one.